Tenant usage sync fails silently: errors while fetching usage are only printed to the console, so callers treat a failed run as a success. Converting total vCPU usage also breaks when the value is fractional. The sync should report failures and handle fractional vCPU totals.

Right now the usage-fetching code catches any Exception and calls printStackTrace, then carries on as if nothing went wrong. The job looks successful even though no usage data was gathered. The sibling providers (hypervisor, image, server, tenant) have the same swallow-and-print pattern. I'm changing them the same way, so each catch rethrows and the caller can log the failure or fail the job. The enclosing method, and probably the provider interface, has to declare throws Exception; I still need to check that across the other providers.

In getDataMap, the total vCPU usage arrives as a BigDecimal. It is turned into a plain string and passed to Integer.parseInt, which throws NumberFormatException as soon as the usage has a fractional part. Calling intValue on the BigDecimal avoids the string round trip and simply drops the fraction. Truncation is fine for a usage count. A null value would still fail either way. A test should feed a fractional BigDecimal and check that the truncated integer is used for cpu. A second test should make the client throw and check that the exception propagates instead of being swallowed.